If the in-call panel on the home screen is shown again while its hide animation is still running, it has to end up fully visible in its resting position. It must not vanish once the earlier hide finishes. Nothing checks this today, so a regression would go unnoticed.

The panel comes from home().get().callItemTopPanel and has showWithAnimation and hideWithAnimation. A hide probably animates alpha or translationY and then changes visibility when it ends. If a show arrives during that hide, the stale end action could still fire and leave the panel hidden or half-faded while a call is active. I want a test in CallsTest that pins the expected result. Whether the panel code needs a fix I will see when the test runs. If it passes, it still guards this path from now on.

The test shows the panel, hides it, and shows it again with no idling in between, so the hide is still pending. I don't know what the false argument to showWithAnimation means; I pass it the same way both times. Then it idles the main looper for 600 ms, which I expect is long enough for any pending animation or delayed callback to run. It asserts visibility is View.VISIBLE, alpha is 1 and translationY is 0, so both a hidden panel and a panel stuck mid-animation fail.